A task reminder notification already brings the user back to the launcher, but only to its default home screen, so the reminders are not in sight. Tapping it should open the email panel's Personal Hub directly on its reminders page, so the user sees the reminder they were alerted about.

The launcher's action handling reacts to actions such as the keyboard prompt, the default-launcher prompt and ACTION_PREFIX + "DISABLE_NEWS", but nothing handles a request to view reminders. The reminder trampoline starts MainLauncher and finishes itself, and the launcher then does nothing reminder-specific. I am adding a VIEW_REMINDERS action under the same prefix. It calls showPanel with R.layout.panel_email, then asks the panel, cast to ProductivityCustomContentView, to showPersonalHub("reminder"). I am assuming the trampoline's intent carries that action; the test suggests it does, but I still need to confirm it.

The Personal Hub and its ViewPager probably only exist after the panel is laid out, so calling showPersonalHub right after showPanel would probably find nothing. To avoid that I post the call to panelContainer. The safe cast keeps it harmless if a different panel is shown by the time the post runs. I am extending the trampoline test to build MainLauncher from the launched intent. It checks that getShownPanel is a ProductivityCustomContentView, lays the panel out, idles the looper, and expects vp_personal_hub to be on item 2.